The time and date helpers in TimeUtils are called by single-letter names: D, E, B, i, G and U. Call sites in the report view models, fragments and activities can't be read without opening the helper to learn what each letter returns, for example duration text versus a formatted date. The helpers should have names that say what they produce. Every existing caller should keep exactly the same output: labels, date strings sent to the queries, and the capped "+" displays.

TimeUtils today exposes helpers whose names say nothing. D turns seconds into "2m30s"-style text, and the minutes part is dropped under a minute. E renders the clover's minute'second" form. U builds localized duration text from string resources. Callers in this view model also use B to format a year, month and day as a date string, i for the number of days in a month, and G for today's date elsewhere. In MineReportViewModel these appear in the value formatter's type 2 branch, in the request range computation (first day versus last day depending on whether the start or end month was already requested), and in the timeLong label capped at 240 with a trailing "+".

I'm renaming to shortDuration, durationWithMarks, durationText, dateText, daysInMonth and today. It is a pure rename: bodies stay as they are, so the formats, the 240 cap and the first/last-day range logic keep their behavior. I'm not adding new formatting wrappers or deprecated aliases. Keeping the old letters alongside the new names would just keep the unreadable call sites alive. The functions are @JvmStatic, so any Java callers also need updating, and that still needs a search.

Every caller changes together: this view model, CalendarWeekFragmentViewModel, ReportDayFragment, MineReportActivity and any others a project-wide search turns up. Otherwise the build breaks. Tests should pin the documented outputs: shortDuration(150) is "2m30s" and shortDuration(5) is "5s"; durationWithMarks(150) is "2'30\"" and durationWithMarks(45) is "0'45\"". daysInMonth needs a check for February of a leap year. dateText needs a check that it still produces the format the DAO queries expect.